The tests that trigger the collection-game switch query and then wait for the script to react each carry their own copy of the same polling loop. ChannelTest has a private helper for it, and StartExample repeats the loop inline. This duplication should go, so that every test asks for the switch the same way.

Today ChannelTest has a private querySwitch. It records script().size(), calls FunctionBridgeContainer.queryCollectionGameSwitch(), then sleeps 50 ms and runs idle(Duration.ZERO) for up to 100 rounds until the script list grows, and returns script(). StartExample repeats the same steps inline through GameHarness.script() and GameHarness.idle(), with its own java.time.Duration import. If one copy gets a new timeout or wait condition and the other does not, the two tests will drift apart. GameHarness already owns script() and idle(), so the helper belongs there as a static method.

I'll move querySwitch into GameHarness unchanged. ChannelTest will then pick it up through a static import next to events, idle and script. StartExample will call GameHarness.querySwitch() and drop its Duration import, which it probably no longer needs. The behaviour stays the same, including on timeout: after the 100 rounds it still returns script() without failing. The existing tests should pass as they are.